The QuickTime atom parsers pick atom and media types by switching on raw integer literals. Some are hex, some decimal, some have a comment naming the four-character code and some have none. That makes the dispatch hard to read and easy to get wrong. I want every parser to refer to the same named values for these type codes, so the codes are readable and defined in one place.

Today cmovAtom's child dispatch switches on fccType.intValue() with hex literals 0x636D7664 and 0x64636F6D, which only trailing comments identify as cmvd and dcom. Sibling classes do the same job in other ways. Atom, moovAtom and minfAtom use decimal literals, and minfAtom and moovAtom carry no comment at all. clipAtom and dinfAtom use hex. A typo in any one of these values would go unnoticed, and a reader cannot check the values against each other across files. I am referring to shared named constants in a common CONST class in the parsers package rather than defining per-class finals, so one definition serves Atom, cmovAtom, moovAtom and the rest.

Switch case labels need compile-time constants, so the CONST fields have to be static final ints with constant-expression initializers. Each must equal the integer it replaces. Otherwise dispatch silently changes, with cmvd going to LeafAtom, for example. The order that requires dcom before cmvd stays the same. A test should check that each constant equals the big-endian packing of its four ASCII characters and that cmov parsing still builds dcomAtom and cmvdAtom.